The base-map switcher popup in the task map manager still calls the old `switchTo…Map` methods on `MainActivity` for the vector, image, offline and Google street options. `MainActivity`'s map-switching API is being renamed, so these calls will no longer resolve. Each popup option needs to keep selecting the same base map, and the file has to build again.

Each popup item's click handler in `ConfigTaskTubanMapMgr` does the same few things. It sets the selected state on the menu items and calls a `MainActivity` method to swap the base map. Then it dismisses the popup and, if `needRefresh` is set, calls `addOverlays()`. The four methods it calls are `switchToVectorMap`, `switchToImageMap`, `switchToOfflineMap` and `switchToStreetMap`. The activity's naming is changing across the project, as in other files that now call `pageManager.getConfigTaskTubanDetail()` and `getNewInterest()`. So these calls need to use the new names. By name, the new methods are `showOnlineVectorMap`, `showOnlineImageMap`, `showTdtOfflineImageMap` and `showGoogleStreetMap`.

I'll only change the method names. The selection flags, the popup dismissal and the `needRefresh`/`addOverlays()` order stay as they are. I won't add wrapper methods that keep the old names, because every other caller is moving to the new API. I still need to check that the offline option really maps to the TDT offline image method and the street option to the Google street method. I also need to find any other callers of the old names. A test should tap each popup item and check that the right base map shows and that overlays are added again when a refresh is needed.